Throughout the app, preference files are opened by passing a bare 0 as the mode to getSharedPreferences. This happens in SmartRing's load, reset and setters, and in the other settings helpers. A reader has to know, or look up, that 0 means private mode, and one helper even carries a comment explaining it. I want every one of these calls to state the private mode by name. The aim is that intent is clear on sight and the code matches Android's documented usage. Stored data, file names and keys must keep behaving exactly as they do now.

Every access to the "SmartRing" preferences goes through mContext.getSharedPreferences(file, 0). That covers load() pulling address, hwVersion, swVersion, newSoftwareVersion, isBonded, userId, token, chargerState and the two check dates. It also covers reset(), the individual setters, and the two methods that stamp today's date in yyyy-MM-dd form. The same literal 0 appears in SmartRingLocal's typed load/save pairs, in Preferences.getSharedPreferences, in SmartRemindConfig's list load and save, and in AppSettings. AppSettings even documents it in its class comment as "mode 0 (private)".

The problem is readability, not behaviour. A bare 0 says nothing about the mode, and a reader has to recall that it is private access. Context.MODE_PRIVATE is the named constant for that value, and the AppSettings comment already treats mode 0 as private. Swapping the literal for the constant therefore changes no file, key or access mode. Data written by current builds keeps reading back unchanged, and so does anything written under the old calls. I'll also trim the AppSettings comment so it says the file is private without repeating the numeric mode.

I'm keeping this a one-for-one substitution at every call site. The code suggests a larger refactor. Preferences already wraps the lookup in a private getSharedPreferences() helper, and SmartRing calls getSharedPreferences many times in a row inside load(). I could fetch one instance there, or route SmartRing through a shared helper. That would mix a structural change into what should be a mechanical one and make review harder. It also risks touching subtle spots. One is the chargerState handling: it is stored as an int and narrowed back to a byte, so 0xFF is saved as -1. Another is the fallback dates of "2000-01-01". Another is reset() clearing only the "SmartRing" file while SmartRingLocal settings survive. Those comments and behaviours stay exactly as they are.

The edge to watch is compilation. Context.MODE_PRIVATE needs Context to be resolvable in each file. AppSettings imports android.content.Context already. SmartRing, SmartRingLocal, Preferences and SmartRemindConfig probably import it too, given they hold an mContext, but I need to confirm each import rather than assume. I should also search the rest of the project for any remaining getSharedPreferences call with a literal mode. The point is consistency, and a leftover 0 would undercut it. Any call site that passes a mode other than 0 should be left alone, not folded into this change.

Nothing else should need to move. File names, key strings, default values and the commit() calls all stay the same. Callers of SmartRing, SmartRingLocal, AppSettings and SmartRemindConfig see identical results. The comment in AppSettings about commit writing synchronously and discarding its result still holds.

A test should pin down that persistence is unchanged. Values written through each SmartRing setter should come back from load() on a fresh instance. chargerState set to 0xFF should still read back as 0xFF. The check dates should fall back to "2000-01-01" when absent. reset() should empty the "SmartRing" file but leave SmartRingLocal values intact. For AppSettings and SmartRingLocal, a save/load round trip per type, plus the default returned for a missing key, covers the change. A test that seeds a preferences file before calling load() would confirm that data written by the earlier calls is still found.